The member-card payment check compares the amount to pay with the card balance. Its two operands are named bg1 and bg2, which says nothing about what each holds. Give them descriptive names so the comparison reads clearly, with no change in behaviour.

In this branch the code parses the payment text from paymethiod_money_tv and the member's money from mMemberModel.getMoney(). Each value goes through Double.parseDouble into a BigDecimal. If compareTo returns 1, meaning the payment exceeds the balance, cart_hint_message tells the user to top up or choose another method. Otherwise it just shows the balance. The names bg1 and bg2 make a reader stop to work out which one is the payment and which is the card, which is awkward in a method this long. Renaming them to amount and cardAmount fixes that.

I am keeping this to a rename only. The BigDecimal-from-double construction and the "1 ==" check are left exactly as they are, so the hint text and the branch taken do not change. Both variables are local to this block, so nothing else needs updating. A test, if any, should confirm that a payment above the balance still produces the top-up message, and that an equal or lower payment produces only the balance text.